When a folder is opened, its apps should appear in the folder's own order, as they are after a swap or a sort. Today they show in whatever order the database returns, which is often the order they were saved in. That can scramble a folder the user has arranged.

Today loadFolderChildren queries the desktop item table for rows whose parent folder ref matches the folder, with no ORDER BY. SQLite then returns rows in an unspecified order, in practice often insertion order. Each child keeps its own grid index, and that index is what records its place in the folder, so a child saved later but placed first still comes back second. The fix is to pass the grid index column as the query's orderBy argument, so children load in ascending grid index. Sorting in Java after loading would also work, but the query already takes an ordering argument, and sorting in SQL keeps the loop unchanged. I'll also rewrite the doc comment to say children come back in ascending grid index, since it currently states that no order is applied.

Children with equal grid indexes would still come back in an undefined order among themselves. Whether that can happen probably depends on how children get saved, which still needs a look. For a test, I'll save two children into one folder in the reverse of their grid order, then open the folder. The popup should list the folder title followed by the children in grid-index order.